The mod-level tests leave several visible behaviours unchecked. Nothing verifies that random mode warns players shortly before the current challenge ends and then announces a new one. Nothing checks that an ultra hardcore death brings the player back as a spectator where they died. Nothing checks that killing the dragon records a new best time only when the run is long enough and beats the stored time. The block cooldown test also checks cooldown expiry, which probably belongs with the session tests. I want these behaviours covered so regressions show up.

The mod test class drives the game through events and commands: it sends payloads, runs commands such as "challenge start" and "challenge restart", ticks the server, and reads the player's chat. It covers selection, refusal of use while a run waits to start, and block cooldown. It has no test for random mode timing, for the ultra hardcore respawn, or for dragon-kill best times. These are the features a player notices most, so a silent break in any of them would be costly.

For random mode, I send SelectRandomChallengesPayload with "no_jumping,block_cooldown", 5 and true. I compute the switch tick as the current game time plus 5 * 1200, so the 5 is probably minutes. That only holds if starting the run does not advance game time, which I should confirm. Then I start the run and record the display name of the one selected challenge. I tick to one tick before the switch and assert that exactly one new chat line appeared, reading "<name> ends in 10 seconds!". Checking the whole slice of new lines, not just whether the line exists, also proves no extra messages arrive early. One more tick should make the last chat line start with "New random challenge: ". I don't assert which challenge comes next because the pick is random. Reading the last chat line comes up often enough to justify a small lastChat() helper.

For ultra hardcore, I place the player at x 7.5, z 3.5, kill them, and pass them through the existing respawn helper. That helper fires AFTER_RESPAWN with the fresh player. I assert the respawned player is in GameType.SPECTATOR and has the same X and Z. I leave Y out because the respawn height probably depends on terrain handling I don't want to pin down.

The best-time test needs the most care. I set the stored best to 60 seconds, start no_jumping, and award the player the minecraft:end/kill_dragon advancement right away, then tick nine seconds. The best must still be 60. A kill at the very start of a run must not be saved, even though it would technically beat 60. The exact minimum length lives in the code and I still need to check it. Next I restart and tick ten seconds with no kill, and the best must stay 60, so time passing alone saves nothing. Finally I award the advancement again and tick once. The best should then be 10, and the last chat line should read "New best time saved: 00:00:10". This pins down the threshold, the improvement comparison, and the message format together. It needs imports for AdvancementHolder and Identifier.

I'm trimming the block cooldown test. It currently ticks 1200 more times and expects the placement to pass again. The session manager tests already have a test named for refusing the same block until the cooldown is over, so I'll make sure that test covers expiry before dropping it here. With the tail gone, this test only claims that a repeated placement is refused with a single warning ending " again in 60 seconds.", and I'm renaming it to match.

In the same change, the session manager tests are losing their resume and restart-tick assertions and the saved-state file check. Instead they check that turning persistence off leaves the next session with no selection. They also gain a no-tools test for crafting result slots, and the command tests now check that "challenge start" is refused to a non-op while an op is online. None of that requires edits in this class, but my restart call in the best-time test relies on "challenge restart" still working, so I'll confirm that command is still supported.